The worry-parking card in the Sorgen-Zeitfenster tool looks plain: a separate heading "Was beschäftigt dich gerade?" sits above a field whose only hint is the placeholder "Sorge kurz notieren …", and the "Geparkt" confirmation just pops up. The card should be reworked so the field itself asks "Was beschäftigt dich?" and the confirmation slides in under it. Parking a worry must keep working.

Today `WorryInputContent` builds the card inline. It shows a heading text, an `OutlinedTextField` with the placeholder "Sorge kurz notieren …", a "Parken" `TextButton` that is enabled only when the text is not blank, and the "Geparkt" hint when `enabled` is set. The UI tests find the field through that placeholder. I am moving the card into a shared composable that takes the same text, change callback, submit callback and saved-hint flag. Its name is unclear, so the doc comment says what it is for. Keeping the `WorryInputContent` signature means callers do not change, and the now-unused `OutlinedTextField` import can go.

The field is now labelled "Was beschäftigt dich?", so every test that types into it has to target that label. Here that means `worryTimeClockRunsWhileTheSessionRuns` and `settledWorryIsListedAsDone`, and also `parkedWorryGetsItsStep` in `DiaryJobsTest`. The tests should still show that typing and tapping "Parken" parks the worry: the session's "Noch " countdown appears, and a settled worry is listed as "Zeugnis abholen", then "Erledigt" under "Abgeschlossen (1)". I still need to check that the new card keeps "Parken" disabled on blank text.